When a folder is picked, the add-game dialog's wiring is hard to follow. The background work and the dismiss handler have generic names that hide what they do: fill game-name suggestions, and clear the entered fields on close. Readers should see that directly, with behaviour unchanged.

Right now FolderSelectionItemListener starts a coroutine through AppConfigUtils.launch, on a scope built from Dispatchers.Default with a NoOpExceptionHandler. Its block comes from addGameDialogBlock(fragment, dialogRegistrySettingsViewSetTemplate). Separately, it attaches an AddGameDialogDismissListener to fragment.addGameDialog before the dialog is shown. Neither name says what happens. The helper probably prepares autocomplete for the game-name field, and the listener probably resets the dialog's inputs. I plan to pass the launch a plain lambda calling a fragment-level setupGameNameAutocomplete with the same template, and to rename the listener class to ClearAddGameFieldsAction.

I'm choosing a direct call on the fragment over keeping a helper that returns a block. The block factory adds a layer without adding meaning. Elsewhere, I need to define setupGameNameAutocomplete, probably as a fragment extension. I also need to rename the listener class and its references, and delete addGameDialogBlock if nothing else uses it. The setup still runs on Dispatchers.Default, so I should check whether the moved body touches views and needs a main-thread hop, just as before. A test should confirm that name suggestions are still populated after a folder is selected. It should also confirm that dismissing the dialog shown by this listener clears its fields.